The hand-written members injectors, LegalActivityMembersInjector among them, implement a project-local FieldInjector interface (others implement an unclearly named b_2) rather than Dagger's standard members-injector contract. Dagger-generated code and components can't treat them uniformly. They should all expose the standard Dagger type.

LegalActivityMembersInjector sets only metricsManager from an AnalyticsFacade provider. It declares itself a FieldInjector<LegalActivity>, and its static create factory returns that type. The sibling injectors for WebActivity and BookedActivity do the same. DropActivityInjector and MetricsActivityInjector use b_2, whose meaning is unclear. So there are at least two different local interfaces for one job, and neither is the one Dagger components expect. I'll switch the import and the implemented type to dagger.MembersInjector, and have create return MembersInjector<LegalActivity>.

The injection logic, the provider field and the public-field note stay as they are. The interface method is probably already injectMembers, but I need to confirm the override still matches. Callers that stored create's result as FieldInjector also need a look. So does any code still depending on FieldInjector or b_2, which may become dead once every injector moves over. A test should check that create returns a MembersInjector and that injecting sets metricsManager from the provider.